The project's activities still use ButterKnife's old `@Bind` field annotation. Moving to a newer ButterKnife release, where field view binding is done with `@BindView`, needs every screen updated. Otherwise the app will not compile against the upgraded library. This covers the recipe-list screen and every other bound activity.

SnpRecipeListActivity binds its `root` CoordinatorLayout and its `recipes` RecyclerView through `@Bind` and imports `butterknife.Bind`. ButterKnife renamed the field annotation to `@BindView` in the newer release. Once the dependency is bumped, `butterknife.Bind` no longer resolves, so this file and every other activity using it stop compiling. The fix is a mechanical rename of the import and each annotation. The view IDs, field types and names stay as they are, and the `ButterKnife` import is still used.

I'm doing the rename across the whole codebase rather than pinning the old library version. The other activities (FeedbackActivity, PlayActivity, MainActivity, SnpConfigActivity and so on) get the same treatment. `@OnClick` imports keep their name. I still need to check that the `ButterKnife.unbind` call sites and the build file match the new version's API. That check probably matters most, since the unbinding call changed in that release too. Testing is a clean build, then opening this screen to confirm both views are non-null after binding.